In the report service, the static methods that call the web service take their Activity argument under the name `mainActivity`. That wrongly suggests only the main screen may call them, but any activity works. All the methods use the argument for is reaching the application object to read the branch server URL. The parameter name should describe what callers may actually pass, so readers aren't misled about where these calls are allowed from. Behaviour must not change.

Both `getDatabases` and `fetchReport` take an `Activity` named `mainActivity`. Their only use of it is to cast `getApplication()` to `ClassStaticDashboard`. `getDatabases` then calls `getBranchServerUrl()` to build the request path. `fetchReport` does the same, and also keeps the cast application in `staticDashBoard`. Nothing in either method relies on the caller being the main activity, so the name is just misleading. I'm renaming the parameter to `activity` and updating every reference inside both bodies. Java parameter names aren't part of the method signature, so callers don't need to change. It's still worth checking that no other `mainActivity` reference remains in these methods, or the code won't compile.

I considered narrowing the type to `Context` or `Application`, since only the application object is used. That would change the signature, though, and the goal here is a naming fix only, so I'm keeping `Activity`. The same naming cleanup is happening in the other web service class, where the SOAP locals become `data`, `diffgram` and `docElement` to match the properties they hold. The navigation from "Data" to "diffgram" to "DocumentElement" stays the same. No new test is needed. The existing report fetch flows should behave exactly as before, with the same URL built from the branch server setting.